ScreenLockObserver types its lock flag with the opaque `runtime.s3_2` type. Nobody reading the class can tell what kind of object it expects. It should take the standard Compose read-only state type, so it matches the rest of the app and callers can pass ordinary Compose state.

Right now ScreenLockObserver takes a MainActivity and an `isLocked` typed as `s3_2<Boolean>`, imported from `runtime`. It listens for lifecycle events, prints each one, and per its doc comment only ON_START can lead to authentication. The class only reads `isLocked`, so the cryptic wrapper type adds nothing. Its meaning is unclear. It is really just read-only Compose state. I'll change the import to `androidx.compose.runtime.State` and type the parameter as `State<Boolean>`. I'm keeping read-only State rather than MutableState because the observer never writes the flag.

The same replacement of `s3_2` with `State` is going on in the neighbouring classes, so this keeps them consistent. The body of onStateChanged doesn't change; it keeps reading the value. Whoever constructs ScreenLockObserver still needs a look to confirm it passes a `State<Boolean>`. A test should pin down that authentication triggers only on ON_START, and only when `isLocked.value` is true.